The attribute reader resolves color state lists and drawables through a homegrown compat helper. Theme-aware colors and vector drawables should resolve consistently on older Android versions, and the project should stop maintaining its own compatibility shim where the AndroidX AppCompat library already provides this.

The reader checks whether the typed array has a value at the index and fetches a nonzero resource id. It then resolves the value through `ContextDrawables.getColorStateList` or `ContextDrawables.getDrawable`, returning the result if it is non-null and falling through otherwise. That helper is a local compat layer. Its exact behavior on older platforms still needs a look, but it probably does not handle theme-attribute color lists or vector drawables the way AppCompat does. I am switching both calls to `AppCompatResources`, which takes the same context and resource id. The null check and the fall-through stay as they are.

Other callers of `ContextDrawables` in the project need the same swap before the helper can go. The build also has to depend on `androidx.appcompat`. A test should check that a color-state-list attribute and a vector-drawable attribute both resolve to non-null values on an older API level.